This is a small readability cleanup in the URL-building helpers. The WeChat URL builder copies the SDK version into a local whose name is misspelled (`sdkVerion`) and that is used only once. The `reportYyzShow` parameter is named `mContext`, which reads like a member field even though it is a plain argument. A tidy-up in another class goes with this. The generated URLs and the reporting request must stay exactly the same. Only the names and the one-use local change, so the code is easier to read.

Right now the WeChat URL builder reads `AdDispatcher.sdkVersion` into a local called `sdkVerion` and uses it exactly once, in the `&sdkversion=` parameter. The misspelling is a small snag for anyone searching for "sdkVersion", and the local does nothing. `reportYyzShow` already reads `AdDispatcher.sdkVersion` inline for its own `&sdkversion=` parameter. Inlining the field in the WeChat builder makes the two methods match, and the typo goes away with the local. I could instead fix the spelling and keep the local, but a single-use copy of a static field adds nothing.

In `reportYyzShow`, the argument `mContext` uses the member-field `m` prefix. Plain `context` is the usual name for a parameter. I rename it at every use: the two `SpStore.getInstance` lookups for `KEY_CID` and `KEY_CUID`, and the `DeviceInfo.getImei` and `getOaid` calls. The method signature keeps the same types, so callers are not affected.

Behaviour has to stay the same. The `sdkversion` value is still read while the URL is built, and the order of the appended parameters is unchanged. Dropping the local moves the read of `AdDispatcher.sdkVersion` to after the `DeviceInfo.getOaid` call, just before its parameter is appended. In the same pass, the `FloatWindowManager` overlay check gets the same kind of tidy-up: a single-use `Class` variable is replaced by a direct `Settings.class.getDeclaredMethod(...)` lookup. A useful test builds the WeChat URL and the `reportYyzShow` URL with fixed stored values and checks that both strings are character-for-character what they were before.